In landscape, the live channel player should have the whole screen. Today the bottom navigation bar stays visible on rotation and takes space from the video. It should show only in portrait, and as now, never on the error screen.

Right now MainScreenWrapper's Scaffold draws the BottomNavigation whenever there is a current destination whose route is not "error_route". Orientation plays no part, so on rotation the bar stays and covers part of the player. The simplest fix is to read LocalConfiguration.current.orientation inside the bottomBar slot and skip the bar when it equals Configuration.ORIENTATION_LANDSCAPE. Reading it from the composition means the slot recomposes when the configuration changes. Wiring an orientation flag through the activity or view model would be extra plumbing for no benefit.

The effect reaches every section, not only the live screen. That is probably fine, but it needs a check against the other screens. Rotation may now keep the channels screen composed while its layout changes, so the player has to survive that. Release needs to move from the inner controls to a screen-level dispose in ChannelsScreen. A test should rotate and assert that the bar is gone in landscape and back in portrait, and that the error route never shows it.